On the teacher's homework list, the 今日 (today) tab does not reach the server in a form it understands. That tab is meant to ask by a range type rather than by start and end dates. When a teacher opens a class's assignments and switches to 今日, today's homework such as 基本笔画 should still be listed. The tests should also let other tests, such as the correction flow, reach the student's task-letter screen in the same way HomeworkTest does, instead of each test copying the navigation steps.

Right now getMyTaskTeacher in MyClassController sends only class_id, start_date and end_date, and MyClassTeacherAssignmentListActivity passes it startData and endData. The activity already keeps a range_type for the selected tab, but that value never reaches the request. So the 今日 tab has nothing to tell the server that it wants today's range. I will add a range_type parameter, put it into the map, and pass the activity's range_type through. Adding one key keeps the date path the same for the other tabs. I considered working out today's dates on the client instead, but the comment says the tab asks by range_type, so I will follow that contract. Any other callers of getMyTaskTeacher will need a look, because the signature changes.

In HomeworkTest, after the assignment list shows 基本笔画, I will select tab 0 through the TabLayout with id tab_layout. Then I will check that 基本笔画 still appears. This pins down that the range_type request returns the assignment. It assumes tab 0 is 今日, which is worth confirming against the layout.

CorrectionTest now needs the student to really write a homework letter with the pen, so it needs the path from the student's homework list to the loaded task-letter screen. I will pull that path out of taskLettersStayLockedUntilTheCourseIsUnlocked into a static taskScreen(). It returns the task activity once the letters adapter is set. The locked-letter test then calls taskScreen() and looks up the RecyclerView again, so its behaviour stays the same.